The generated selection files for our GraphQL queries and mutations describe field types through the CompiledGraphQL helper calls, such as _notNull and _list_2. These files need to match the form produced by the current Apollo Kotlin API, which uses the notNull() and list() extension functions. The wanted outcome is selection files that build against that API and keep the same nullability and list shapes for every field, with no change to query behaviour.

Right now each selection object, GetDepositProductsQuerySelections among them, wraps field types in nested calls. Examples are CompiledGraphQL._notNull(GraphQLID.type) and CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(Packingunit.type))). I want each of these written in the extension style instead. The nesting order has to carry over exactly. The outer list type reads inside-out as a non-null list of non-null Packingunit, so in chained form it becomes Packingunit.type.notNull().list().notNull(). Putting the calls in the wrong order would quietly change which level is nullable, so that is the edge case I need to watch. Single-level fields like id and name simply become GraphQLID.type.notNull() and GraphQLString.type.notNull().

The imports change to match. The CompiledGraphQL import goes away. The notNull import is added, plus list in files that have a list-typed field. Files with no list field, like the person lookup and mutation selections, should import only notNull. The same rewrite applies across all selection objects: tours, packing units, person lookups, delivery note creation and authentication. Other selection files probably need the same treatment and still need a look. A useful test checks that the compiled field types stay equal to the old ones for a list field and for a plain non-null field, so the nullability is pinned down.